The exam-preparation screen passes raw integers to Android calls: 0 and 8 for view visibility, -1 and -16777216 for text colours. Lint then flags them, so the @SuppressLint("WrongConstant") annotations stay in place, and the comments exist only to decode the numbers. This makes the code hard to read and can hide a real wrong-constant mistake. I want the same cleanup as in the other activities: use the platform's named values, drop the suppressions and the explanatory comments, and keep exactly the same behaviour on screen.

Right now PrepareExamActivity uses magic numbers in three places. The first is onAnimationEnd of the fade-out listener, which loads the next question. The second is onPostExecute of LoadQuestionsTask, which shows the first question. The third is onPause. Both question paths call imageLayout.setVisibility(0) when question.isImage is "1" and setVisibility(8) otherwise. The fade handler also colours the option texts with -1 for the highlighted correct answer and -16777216 for the other two. onPause hides moreAppImage with setVisibility(8). Each method that does this carries @SuppressLint("WrongConstant"), and comments explain that 0 is VISIBLE, 8 is GONE, -1 is opaque white and -16777216 (0xFF000000) is opaque black.

The only reason the suppressions and comments exist is the bare literals. The fix is to write View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. These have the same values, so nothing changes at runtime. Once they are in, the lint check can run again on these methods and the annotations can go. The android.annotation.SuppressLint import then has no users in this file, so it goes too, and android.graphics.Color gets imported. View is already referenced in this file, so I expect it is imported. I'll confirm the build compiles.

I could keep the literals and leave only the suppression, or write the colours in hex such as 0xFFFFFFFF. The hex form still needs a comment to explain it and still leaves the lint suppression in place. The named constants say what is meant directly. The other activities in this pass already do the same: ExamHistoryActivity uses Toast.LENGTH_SHORT and Color, ResultActivity uses Color.BLACK and Color.RED, and OwnerInfoActivity uses Request.Method.GET and Intent.ACTION_VIEW. I'll follow that pattern. While I'm here, new LoadQuestionsTask().execute(new Void[0]) becomes the plain varargs call execute(). It passes the same empty array, just in a cleaner form.

I need to keep the comments that still matter and trim only the parts that decode numbers. One notes that signImages must reach every image-question index. Another says that an unexpected correctAnswer leaves all three options plain and leaves correctAnswerIndex unchanged. A third says onResume does not show moreAppImage again. I'll reduce the colour comment to "highlighted option white, others black". The branch logic stays as it is. Each correctAnswer check still either highlights its layout with right_ans or resets it to ans_bg. One oddity should survive the cleanup: only the matching branch sets text colours, so a correctAnswer outside "0" to "2" leaves whatever colours the previous question left. That is existing behaviour, and it is not in scope here.

Before dropping each @SuppressLint I should check that the annotated method has no other WrongConstant case left. Otherwise lint will start failing. The onPostExecute path may set option colours further down, so I'll scan the whole body of each method and not just the lines I edit. Any literal still there gets the same named-constant treatment.

Tests should pin the outcome that matters. After loading, an image question shows imageLayout as VISIBLE and a text question shows it as GONE. After the fade-out, the correct option's text is white on right_ans and the other two are black on ans_bg, for each of "0", "1" and "2". After onPause, moreAppImage is GONE. A lint run over the file should also report no WrongConstant issues with no suppressions present.